Friend lookups by uid, here the name shown after "@" in note messages, still go through ContactManager. The team wants every such lookup to use FriendLogic as the single source, so that resolving a friend's display name is consistent everywhere.

In MessageNoteXmlParser, when an at-uid parses to a value greater than zero, the code appends "@" and then asks ContactManager.getInstance().getFriend(atUid) for the Friend. If one comes back, it appends getShowName(). The same lookup appears in many other classes, including the share module, topic screens, note editing, meeting booking and the add-contact and add-group requests. The goal is to route all of them through FriendLogic, so I am switching the import and the call here in the same way.

The call shape stays identical: getInstance().getFriend(long) returns a Friend or null. The existing null check therefore stays as it is, and so does the fallback for unknown friends. I still need to confirm that FriendLogic.getFriend behaves like the old method, especially for cache misses. I also need to check that no other use of ContactManager remains in this file, so the import can be dropped. A test should parse a note that mentions a known uid and a note that mentions an unknown uid. It should check that the known uid still shows the friend's show name after "@", and that the unknown uid takes the unchanged fallback path.